In CommuteDayOptionDialog, the layout-change listener on the day-option list names its first parameter recyclerView2. It sits right beside the recyclerView field it works on, so the name reads like a second list and confuses readers. The parameter should get a clear name that does not suggest another RecyclerView. Behaviour must stay exactly as it is.

The lambda passed to addOnLayoutChangeListener receives the changed view as its first argument, currently called recyclerView2. The body ignores that parameter. It compares the new width, right minus left, with the old one, oldRight minus oldLeft. When they differ it calls invalidateItemDecorations on the captured recyclerView, because the SpacingDecoration gaps depend on the width. The name recyclerView2 suggests a second list, or that the parameter is what gets invalidated. Neither is true.

I'll rename it to view, which is the usual name for the listener's View argument and shows that it is unused. I considered making the body use the parameter instead of the captured field. I'd rather not, since the parameter is typed as View and would need a cast just to call invalidateItemDecorations. The width check and the invalidation stay the same, so nothing else changes. No test needs to change, and a quick compile check is enough.